A starburst set up again, as a win animation does with a burst from a layout, piles new stars on top of the old ones instead of showing one burst of 15. Also, a burst declared in a layout with mode 2 never gets the logo on its stars.

Right now `buildAnimation` calls `setUpPoints(distance)` and then builds a new `burstAnimatorSet`. It never clears `innerPoints`, `outerPoints` or the star children it added before. The Javadoc even says each call adds 15 more stars. A burst that is set up again, for example through `setUpAnimation(1150)`, therefore ends up with more than 15 children. I could have refused to rebuild once stars exist, but callers really do re-run it with a new distance and duration. So each call should replace what came before: clear both point lists and `removeAllViews()` first. I still need to check that the stars are the only children this view owns. For mode 2, the constructor reads `mode` from the attributes, but `layerDrawable` is probably only set through some other path, so stars built for a view from a layout have no logo.

After the attributes are read, I'll build the tinted `logo_starburst_remix` drawable when `mode == 2`. I take a mutated copy so the color filter does not leak into the shared resource. One test should assert that a burst set up again has exactly 15 children. Another should check that a mode-2 burst built from an attribute set has a non-null drawable on its first `StarView`.